Some names in the transactional workload are unclear or break the usual Java style. The per-thread counter behind transaction tracing is called `threadCount`, which reads like a count of threads rather than a count of transactions run on each thread. The startup probe's backoff local, `InitialBackoffMillis`, is capitalized like a class or constant even though it is an ordinary local. Both should be renamed so the names say what they hold and follow lowerCamelCase. Behaviour must not change: the tracing cadence, the probe retries and the pause length all stay exactly as they are.

The workload keeps a `ThreadLocal<Long>` that starts at 0L. `enableTransactionTrace` reads it, traces the transaction when `count % ckTransactionTraceCount == 0`, and then stores `count + 1` whether or not it traced. So the value is the number of transactions seen on the current thread. The field's Javadoc already says this, but the name `threadCount` hides it at every use site. I'll rename it to `threadTransactionCount` and leave the initializer, the modulo test and the unconditional increment alone. The other copy of this workload has the same field and method, so it gets the same rename to keep the two in step.

In the thread-init probe, the backoff local `InitialBackoffMillis` is a `final int` set to 3000. It is used twice: once in the debug log argument and once in `Thread.sleep`. Its capitalization breaks the local naming convention, so it becomes `initialBackoffMillis`. I considered promoting it to a static constant, which would justify a capitalized name, but that moves it out of the method and changes scope for no real gain. A plain local with the right case is the smaller move. `retryLimit` stays at 100, and the comment's worst-case estimate stays valid.

Nothing outside the method refers to the local. The field is private, so renaming it only touches references in this class. It is probably still worth a quick search for the old field name in tests, in case any reach in by reflection. No test needs to change for a pure rename. Any existing test of trace sampling should keep passing as is: on each thread, invocation 0 is traced, then every `ckTransactionTraceCount`-th one after it, and the counter advances on calls that are not traced.